In CallBrokerScreen, the function that fills the call-broker layout with a RemisierHeadline's data copies each included sub-layout binding into a local val of the same name before using it. These copies shadow the receiver's own properties, add nothing and make the function noisier to read. I'd like them gone, so the function reads the bindings directly, with no change to what is displayed or enabled.

Inside the LayoutCallBrokerBinding.initViewWithData extension, each block starts with a line like `val layoutTRName = layoutTRName`. The right-hand side resolves to the receiver's property, so the local just shadows it under the same name. The same happens for layoutTRCode, layoutEmail, layoutTROfficeNumber1, layoutTROfficeNumber2 and layoutTRMobileNumber. None of these locals is reassigned, narrowed or captured in a lambda, so each one is a plain alias. Dropping them leaves every later reference resolving to the receiver property, which is the same object the local held. With the locals each binding property is read once per block, and without them once per use, but every read yields the same object, so the result is identical.

I only want to delete those alias lines. The label assignments, the setTextWithData calls, the trimming of the phone numbers, the setEnableButton checks through checkNumber, and the comment about the email label all stay exactly as they are. I considered wrapping each block in with(...) or apply, but that would restructure the function for no gain, and the direct property access already reads well. There is no new behaviour to test. The useful check is that the screen still shows the name, code and email text, shows the office and mobile labels, and enables the call buttons for the same numbers as before. A shadowing lint warning on these names should also disappear.